The older clock screens still read and write their alarm ringtones through a separate greendao bean and DAO package, outside the app's shared database setup. Those clock rings should be stored and reached through the same central DAO factory as the other data, so everything uses one database path.

SleepDaoFactory keeps a public static DAO for each kind of stored data, such as pillowRingsDao, sleepAdviceDao and syncReportBeanDao. In its initialisation block, each table is created with createTable(db, true) and the DAO is built from a DaoConfig and the shared daoSession. Clock rings are missing from this set. The local-song screen imports ClockRings and ClockRingsDao from the com.brararen.idream.greendao packages, so that data probably sits outside this setup. I'll add a static clockRingsDao and, after syncReportBeanDao, create its table and construct it the same way. Passing true to createTable should make the call skip a table that already exists, so existing installs are safe.

This only works if ClockRings and ClockRingsDao already live in data.db.model and data.db.dbhelper, and the import in the local-song screen has to switch to those packages. Other clock screens probably need the same import change, and the old greendao classes need a look to see whether they can be removed. A test should check that clockRingsDao is non-null after initialisation and that a ring inserted through it can be read back.